The image compression helper rejects photos whose extension is uppercase, such as "IMG_001.JPG", which many cameras and phones produce, so those files are never compressed. It also crashes when a file has an image extension but cannot be decoded, for example when it is corrupt or in an unsupported format. The compression methods should report failure in that case (false, or null for the method that returns a result). Separately, the size target in the method that returns a result comes out far too small, so images get squeezed much harder than intended. All three should be fixed.

Today `isImageFile` compares the extension against a fixed list of lowercase strings, and `getSuffix` returns whatever follows the last dot with its case kept. So "JPG" or "Png" fails the check and the compress entry point returns false at once, as its own comment admits. The fix belongs in `isImageFile`: lowercase `ext` before comparing. Then every caller benefits, including any that pass their own extension. Changing `getSuffix` instead would also alter what that public method returns to other callers. I lowercase with `Locale.ROOT` and not the default locale. Under a Turkish default, "GIF" would lowercase to a dotless-i form and still fail. When a path has no dot, `getSuffix` still returns the whole path. Lowercasing that is harmless, because it almost never matches the list. I update both comments so they no longer say case matters.

Each path calls `BitmapFactory.decodeFile` and uses the bitmap right away: `source` in the sample-size path, `cache` in the second path, and `image` in the method that returns a result. `decodeFile` returns null when the data cannot be decoded. The extension check does nothing to prevent that, so each path throws a NullPointerException. I add a null check right after each decode. It returns false in the boolean methods and null in the other one, which matches how each method already reports a missing file. In both boolean paths the check comes before the `FileOutputStream` is opened, so no empty output file is left behind.

The size bug is in the arithmetic. `zoomLength` is computed as `(originalLength / 65) * 1024`, which grows the length instead of shrinking it, so `zoomLength / 3` is huge and `compressLength` becomes tiny. It looks meant to be the count of 65 KB units in the encoded length, which is `originalLength / (65 * 1024)`. With that, the existing floor of 2 on the divisor keeps the "at least half" rule working for small images.

Tests should cover these cases: `isImageFile` accepts "JPG" and mixed-case forms, including with the default locale set to Turkish. A non-image extension is still rejected. A file named ".jpg" that contains garbage returns false or null and does not throw. And `compressLength` for a known encoded size follows the corrected formula, with the divisor clamped at 2 when `zoomLength / 3` is below 2.